Opening 我的订单 or picking a goods category (such as 道具) from the trading market's goods main menu does nothing, because the screens behind those entries are empty stubs. A player can publish a purchase order but then can neither choose the goods nor see, take or cancel their own orders. Both screens should open with their data filled in.

Right now createKeyGoodMyUI and createKeyGoodTypeUI have empty bodies, so the menu entries that call them do nothing. The helpers they need seem to exist already: ShopItem.doGoodsPurchaseMyListMsg fetches my orders into GameWorld.shopList, and updateDataToGoodsPurchase and updateDataToGoodTypeUI fill in the data. For my orders, I fetch the list first and return early if it is null, so a failed request never leaves a blank window. Then I build XML UI 152 with the KeyUIAction listener, show it, fill it and add it. For the goods-type screen, I build UI 153 and set its subType and the isNew status flag (1024). Its page size comes from the child count of the list window with event type 15301, and I guard that in case the window is missing. I then set the page object list and client-data mode, fill the screen and add it.

I'm using KeyUIAction rather than UIAction so the menu events go to the handler that owns them. The choice menu in KeyUIAction needs the same switch, and UIAction needs an NPC case that opens the goods main menu. A test should walk the whole flow: publish 小红药, get a resident supply, see "2/3" in 我的订单, take the items, then see the refusal and the refund on cancel.